The main screen has no interstitial or rewarded ads. We want MainActivity to show interstitials, spaced apart by the configured time between full-screen ads, with each shown one counted in the ad settings. Rewarded ads should unlock reward themes. Ads load at startup and reload after use. This lets free users earn themes and brings in ad revenue.

Today AppSingletonComponent provides the ads manager, the open-ads manager, billing and the premium store. It has nothing for interstitial or rewarded ads. ContextAvailableListener only injects PurchaseActivity, so MainActivity gets no ads dependencies at all. I'll add two DoubleCheck-wrapped providers for the new repositories. Both take app and the shared AppAdsManager, so both follow the ads-enabled flag and use its ad unit ids. The interstitial repository also needs a settings store, because after each show it bumps enhanceInterProgress in AdSetting. For that I'll add a fifth DataStore file to SubThemeStoreDelegates.PROPERTIES and look it up through ThemeStoreDelegates at index 4, the same way the other stores are resolved.

Making them singletons matters. Each repository starts loading in its constructor, and the reward one also starts a collector, so a second instance would load twice and could leak that collector. The listener then injects MainActivity when kind is 0, fills in both repositories along with appAdsManager and analyticsHelper, and leaves the PurchaseActivity path as it is. Tests should confirm both providers return the same instance each time, and that no load happens when ads are disabled.